Across the app, including the date and name checks in BasicInfoView, toast calls to UIHelper.showToast pass the bare number 80 as the gravity argument. A reader cannot tell what that number means or spot a wrong value. The toasts should keep appearing exactly where they do now, but each call should clearly state that it shows at the bottom of the screen.

In BasicInfoView, four toasts pass the literal 80 as the third argument to UIHelper.showToast. Two fire when a picked birthday or hospital date is after the allowed date. Two fire in the name dialog, when the text is empty or fails the StringUtilBase.isEnglish / isChinese check. Elsewhere this kind of argument is a gravity value, and 80 equals Gravity.BOTTOM in Android. So the number is correct but unexplained. Adding a project-wide constant would only wrap the platform one, so I'll use Gravity.BOTTOM directly and add the android.view.Gravity import. Toast position and message text stay exactly as they are.

The same literal shows up in adapters and activities, so I'll make the same swap in each and add the import wherever it's missing. I'll also search for any remaining showToast(..., 80) calls. A unit test adds little here. At most, a check should confirm that Gravity.BOTTOM still equals 80 and that the toasts still appear at the bottom.